The image-load callbacks are spread over several listener types in different packages. One lives in `image`, another in `imaging`, another in `imageload`, and so on. Callers of `ImageLoader` such as the user detail screen should all use one shared load listener, so that image loading has a single, consistent callback contract.

Right now `UserDetailFragment` imports `image.RequestListener`. It passes an anonymous subclass of it to `ImageLoader.loadUrlWithCallback` for the PGC background, and overrides only `onLoadSuccess` to log that the load worked. Other callers use look-alike listeners from `imaging`, `imageload` or `listener`. So the loader has no single callback type, and every caller depends on whichever listener it happened to import.

I'm standardizing on `app.image.ImageLoadListener`. It is an abstract class with no-op hooks. `onResourceReady` calls `onFinalImageSet` and then `onLoadSuccess`. Because of that, this override of `onLoadSuccess` keeps working without any edit, and the fix here is just the import and the type name at the call site. I'm not moving the fragment to the `app.imageload.RequestListener` interface. That one has a different shape (`onSuccess`/`onFailure`) and belongs to the picker framework, not to `ImageLoader`. I still need to check that `loadUrlWithCallback` accepts `ImageLoadListener` and calls it on the main thread. A test should confirm that a successful load reaches `onLoadSuccess` exactly once.